The Holy Aura effect procedure is hard to read and review. Almost every expression is buried in casts that change nothing: ints cast to int, doubles cast to double, booleans in parentheses. Each GE deduction sits inside its own throwaway block with a temporary entity variable, and the dispatch call goes through `this`. The same clutter appears in the other procedures. I want these files tidied so the logic reads plainly. The gameplay must stay exactly the same: the same chances, GE costs, effect durations, amplifiers and slot order.

This procedure checks the four armor slots of the hit entity in order 3, 2, 1, 0. For each slot it reads the Holy Aura enchantment level with `EnchantmentHelper.func_77506_a`. A non-player gets an empty stack, so its level is 0. The slot fires only when the level is at least 1 and the entity's persistent "GE" value is at least 2. Then it rolls `Math.random()` against level times 0.25 and, on success, subtracts 2 GE. If the attacker is a `LivingEntity`, it applies `HolyFirePotion.potion` for level times 20 ticks, amplifier 0, with the last two flags false and true. Because GE is read fresh for each slot, an earlier slot that spends GE can block a later one.

The problem is noise, not behavior. The enchantment level is already an int, yet it is cast to int and the product to double before comparing with a double. `func_74769_h` already returns a double, yet it is cast to double again. The write-back happens inside a block that copies `entity` into `_ent` for a single call. The effect arguments carry `(int) 0`, `(false)` and `(true)`. All of this hides the one thing a reader needs: the arithmetic on the level. In the entry method, the call goes through `this.executeProcedure`. That method is probably static, so the `this` form suggests instance dispatch that doesn't exist.

I'll remove the casts and the scratch blocks rather than pull the four nearly identical slot branches into a loop or helper, though the code's repetition invites that. A loop would also be behavior-preserving if it kept the order and the per-slot GE reread. But it changes the shape of the file far more than this cleanup needs, and it makes review against the current logic harder. Keeping the four branches lets each one be compared line for line with what it replaces. The same treatment goes to the sibling procedures I'm touching. In the Shadefire and Soulite armor checks, I'll also drop the redundant `== true` on the armor-set comparison and rebalance its parentheses. In the Ichorium procedure, the `(int) (1)` stack counts go. In the Holy Fire tick procedure, the `_ent` block that resets GE to 0 goes too.

The edge cases are all about types. I need to confirm each simplified expression still has the same static type, so overloads resolve the same way. Level times 0.25 is an int times a double, so the comparison stays in double, exactly as before. Level times 20 is an int, so the `EffectInstance` constructor taking (effect, int, int, boolean, boolean) is still the one chosen. The GE write passes a double expression to `func_74780_a`. Where a bare `0` is written in the other procedures, it widens to double, which gives the same stored value. I also have to keep the `&&` short-circuit, so the GE check is still skipped when the level is below 1. The subtraction must still come before the living-entity check, so GE is paid even when the attacker isn't living.

Nothing outside these files should need to change, since no signatures move. I should still check that `executeProcedure` really is static before relying on the unqualified call reading correctly. I should also check whether the `Entity` import is still used once the scratch variables are gone.

A test should pin down the behavior that must survive. Level 0 never fires, and levels 4 and above always fire. Each firing slot costs exactly 2 GE, so four firing slots cost 8. Once GE drops below 2, later slots stop firing. The applied effect lasts level times 20 ticks with amplifier 0. A non-living attacker still causes the GE deduction. With `Math.random()` fixed or seeded, the values before and after the cleanup should match exactly.